An opened playlist can only be played today. Its songs can't be dragged into a different order, and no song can be taken out, so anyone who built a playlist by picking songs is stuck with the order they were added in and with any mistakes. I want both on the playlist's page. A new order should be stored as the playlist's own order and should still be there when the playlist is loaded again. A removed song should leave the playlist, the page's list and the playlist's count on the tab. This matters because every playlist needs small fixes like these after it is made.

PlaylistEditor currently handles only the playlist itself, such as rename, and has nothing that touches the rows in playlistSongDao. The page behind a playlist is a FavoriteComponent, which can show and play the songs but can't change them. I am adding two suspend operations to PlaylistEditor and calling them from the component. Removing a song deletes its row with deleteSongFromPlaylist and bumps the playlist's time through updatePlaylistTime. It then posts EVENT_PLAYLIST_SONG_REMOVE with a PlaylistSongRemoveEvent carrying the song id, playlist id and sourceId. Lists that already listen for that event, the open page and the tab's count, can then reload without anyone holding a reference to them.

The order comes from the rows' keys. So the reorder loads the rows and sorts them by each song's position in the id list the page sends. Any row whose song is missing from that list goes to the end rather than being dropped. The rows are then rewritten, and each one takes the key that sat at its position before. Rewriting keys in place risks two rows briefly claiming the same key, so I delete the playlist's rows and insert them again. This relies on getSongsByPlaylist returning rows in key order, which still needs a look. Dragging can lead to saves that follow each other quickly. A delete followed by an insert must not interleave with another one, so a Mutex serializes the reorder. When it is done it posts EVENT_PLAYLIST_SONG_RESORT with the playlist id.

Around this, the component needs moveSong, which moves a song within the shown state while dragging, and saveOrder, which hands the shown ids to the reorder. The root has to route playlists to this page instead of the favorites route. The playlist test should drag the last song to the top, save, and confirm that loadPlaylistSongs returns the new order. It should then remove a song and check that both the page's list and the tab's count drop.